When a student opens a completed homework that already has the teacher's evaluation, the score stars still react to taps, so the shown rating can be changed locally. The evaluation should be read-only, so the stars should keep the teacher's score.

Right now WorkCompleteFragment fills in the evaluation block by setting the comment text and calling mCount.setStar with the evaluation's star level. It then leaves the rating widget interactive. The rating bar is a custom view whose children are ImageViews. Tapping one of them still changes the star drawables, even though nothing in this screen is meant to edit the score. The simplest fix is to disable mCount right after setStar when the evaluation is shown. A per-child click guard or a new read-only mode would also work, but they spread the fix further. I still need to check that the custom bar's click handling actually respects isEnabled. If it doesn't, disabling the parent alone won't stop taps on the child ImageViews.

The test belongs in WorkCompleteTest, in the flow that already waits for the evaluation text "手型有进步，节奏再稳一些。" and checks that the toolbar menu is hidden. After that, it taps the fifth star (child index 4) of rb_score. It then asserts, through the shadow drawable's resource id, that the star still shows star_empty. That check only holds if the fixture evaluation has fewer than five stars, which it probably does. The test needs an ImageView import for the cast.